The Part A patient tests run against a patient seeded straight into the backend under a fixed id "7", with prefs filled in by hand. They should use a patient who actually signed up through the app, with whatever id the backend assigns. That way the tests exercise the real sign-up and sign-in state.

Today PatientTestCase inserts a Patient row with PatientRecordId "7" and writes the sign-in prefs directly. Every test compares against the PATIENT constant. LogoutTest also writes DeviceId "device-7" onto that row before logging out, because the seeded row has no device id. It then checks that Register/LogOut receives PatintRecordId equal to PATIENT and that DeviceId is cleared to "". Once the base class signs up through the app, the id comes from the backend and is held in the instance field patient, so the static PATIENT goes away.

In LogoutTest I switch both assertions to patient. I also drop the manual DeviceId put, on the assumption that sign-up in the app records a device id on the row. That needs checking. If sign-up doesn't set DeviceId, the final assertion that it ends up "" would pass without proving the logout cleared anything. The other tests need the same switch, and some expected values change with the new data, such as the date of birth, hospital name and feedback name.